The mac-address argument key, the default device password, the splash extra, the splash delay and the RSSI broadcast action are hard-coded string and number literals repeated across fragments, activities and models. A typo in any one copy silently breaks argument passing or connection defaults. These values should be defined once and shared everywhere, with no change in behaviour.

In RgbFragment, ARG_PARAM1 is the literal "EXTRA_MAC_ADDRESS". The doc comment says newInstance and onCreate share this key. DimmerFragment and LightOnOffFragment each declare their own copy of the same literal. WhiteFragment and ScenariosFragment type it inline. Nothing ties these together, so a mistyped key would only show up as a null mAddress at runtime. The literal password "666666" is repeated the same way in Configurations, TIOApplication and both DeviceSensor constructors.

The fix is to point every copy at a shared Constant entry in the utils package, next to Configurations and SharedPref. In RgbFragment that means importing Constant and assigning Constant.EXTRA_MAC_ADDRESS to ARG_PARAM1. I am keeping the private ARG_PARAM1 field instead of inlining the constant, so the fragment's own uses of ARG_PARAM1 stay as they are. The constant's value must stay "EXTRA_MAC_ADDRESS", or bundles written by other code would no longer match. A test should check that an address passed through newInstance comes back unchanged as mAddress.